The hottest offer view model doesn't build. Its LiveData chain calls unclear helpers on `Transformations` (`a` and `b`) that don't resolve. The combining helper for the selected event is called in a form that doesn't match how it is defined. The display models are built with parameter names that `HottestOfferDisplayModel` doesn't have. The screen should compile again and keep working as before: it loads valid events, turns them into localized display models exposed as `displayModels`, and tracks the selected event's position. The other view models in the app have moved to the same LiveData style, and this one should match them.

Today the view model builds `eventDaoSource` from the database LiveData, then loads valid events from it, then maps those events to display models. It does these steps through `Transformations.a` and `Transformations.b`, and the names don't say whether each one is a map or a switch. From the argument shapes, I read getting the DAO and producing display models as plain maps. Loading valid events returns a LiveData, so it has to be a switch. `selectedEvent` calls `combineLatest2Sources` as an extension on `selectedEventId`. The display model mapping passes `image`, `isVideo`, `video`, `description`, `tacTitle` and `tacUrl`.

`BillPaymentViewModel` already uses the Kotlin `map` and `switchMap` extensions from the lifecycle package, calling them straight on the source LiveData. I'll do the same here rather than reach for the static `Transformations` calls, so both view models read alike and the map-versus-switch intent is explicit. I'll call `combineLatest2Sources` as a plain function taking both sources. I still need to confirm that this is how it is declared, since the extension call form is what fails now.

I'll rename the public `displayModelsSource` to `displayModels`. That means the fragment or adapter that observes it needs a look and a matching rename. The constructor arguments become `eventImageUrl`, `shouldShowPlay`, `videoUrl`, `title`, `content`, `tandcTitle` and `tandcLink`. I should check that `HottestOfferDisplayModel` declares exactly these, and that the layout bindings use the same names. The values stay the same: the image goes through `AppConstant.toImageUrl`, the play flag is true only when the localized video is not blank, and the T&C fields come from the localized T&C getters.

Behaviour I keep: `selectEvent(null)` still sets -1, and `findEventPosition` still receives the latest id together with the latest events. Because valid-event loading is a switch, a new DAO emission swaps the underlying query instead of stacking observers. A test should feed a fake database LiveData and observe `displayModels`. It should check the field mapping, including that a blank video gives `shouldShowPlay` false. It should also check that selecting an id, including null, produces the expected position event once events are present.